The click handler and row binding in SearchHotRowAdapter are hard to read. In onHotKeyClick, the clicked item and its row arrive as parameters named obj and obj2, which say nothing about what they hold. In onBindRowViewHolder, a value that is already a ListRowPresenter.ViewHolder gets cast to that type a second time. Please make the parameter names describe their roles and remove the extra cast. Behaviour must stay exactly the same.

Right now onHotKeyClick takes the clicked item as obj and the row as obj2. It checks whether obj is a SearchHotKeyModel and, if the activity's SearchKeyboardPresenter is not null, calls startSearchWith with the model's key. Anything that is not a hot-key model is ignored, and a null keyboard presenter turns the click into a no-op. I'll rename the parameters to item and row, which match the leanback item-click roles. I'll keep the signature otherwise the same, because the types and order are what callers rely on. The row parameter stays unused. Both null paths and the instanceof guard stay as they are.

In onBindRowViewHolder, holder is cast once into the local viewHolder. That local is then cast again to ListRowPresenter.ViewHolder before getGridView is called. The second cast can't fail and adds nothing, so I'll call getGridView on viewHolder directly. The null check on the grid view and the spacing logic after it stay as they are. Other files are getting the same kind of meaningful-name cleanup, so this fits that work. Nothing outside the method bodies should need to change, since parameter names are not part of the Java call contract. A test should check three things: clicking a SearchHotKeyModel still starts a search with its key, a non-model item does nothing, and a null keyboard presenter causes no crash.